The fragments in the app (projects list, products, renders, virtual tour and others) cast every `findViewById` result to a concrete widget type: `(TextView)`, `(ImageView)`, `(ListView)` and so on. This happens both in `onCreateView` and in the adapters' view holders. The build tooling flags these casts as redundant, so the warnings bury real lint findings, and the boilerplate makes view binding harder to read. I'd like the view lookups across these fragments to read cleanly with no redundant cast warnings. Behaviour, layouts and the types of the fields that receive the views should stay exactly as they are.

Right now `onCreateView` in FragmentProjects looks up eight views and casts each one explicitly: the project `ListView`, a `LinearLayout` container, a `RelativeLayout` empty-state panel, three `TextView`s and two `ImageView`s. The adapter's `getView` does the same for the `ViewHolder` fields inside the `view == null` branch. The casts exist because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast here is redundant and the IDE and lint keep warning about it. One of the adapter lines also has a sloppy `=(ImageView)` spacing.

The fix is to drop the casts and leave the assignment targets as they are. Each field or holder member already has the exact type the cast named, so inference produces the same type and the runtime check is unchanged. A mismatched layout still fails with a `ClassCastException` at the assignment. I'll apply the same cleanup to the sibling fragments (FragmentVirtualTour, FragmentRenders, FragmentProducts and the rest) so the codebase stays consistent, including the local `TextView tv_thumbnails` in the renders adapter. I'm not switching to view binding or data binding. That would mean touching layouts and build configuration for what should be a no-op.

There is one edge to watch. A cast that is still needed somewhere, such as a method called directly on the result or an overloaded call, would lose its inferred type. Every site I'm touching assigns to a typed field or local, so that doesn't apply, but I'll probably grep for any remaining `(X) ...findViewById` uses that feed method calls. This relies on compileSdk being at least 26, which still needs a check in the build file. No new test is really needed. The build has to compile without the redundant-cast warnings, and the existing screens should inflate and bind their listeners just as before.